MomentFragment's factory is called `newInstance0`, an unclear name that breaks the usual `newInstance` convention for fragment factories. Callers such as FamilyDataActivity and the comment in `onAttach` should use the conventional name. The rename should change no behaviour.

Today the companion object exposes `newInstance0(type, familyId)`, marked `@JvmStatic`. It builds a MomentFragment, puts `type` in the arguments under "extra_type" and presumably `familyId` under "extraCommon". `onAttach` reads "extraCommon" with a `!!`, so it throws if the fragment has no arguments. Its comment says the factory always supplies them. The trailing zero in the name is unclear and gives no meaning. Renaming to `newInstance` matches the convention readers expect. I could keep `newInstance0` as a deprecated alias, but the name is only worth keeping if external callers depend on it, and I'd rather not carry both.

The comment in `onAttach` names the factory, so it has to follow the rename. FamilyDataActivity calls `MomentFragment.newInstance0(1, familyId)` and needs updating. Because of `@JvmStatic`, Java callers may use it too, so I still need to search the project for any remaining references. The compiler will catch Kotlin and Java call sites but not string or doc mentions. A test should check that `newInstance(1, id)` yields a fragment whose arguments hold the same type and family id.